The user-info settings screen no longer compiles. Its account-deletion, WeChat-bind and WeChat-unbind requests hold their request parameters in maps typed with Object values, which no longer fits the shared request-parameter helper. Those three requests need to build again and keep sending the same fields and signature. Until then the app cannot be built, and users cannot delete their account or bind or unbind WeChat.

In deleteAccount, unbindWeChat2 and bindWeChat2, the result of HttpParams.getRequestNetArrayMap goes into a Map<String, Object>. That map is filled with string fields (id, userId, uniqueId, platform), signed by SignUtil.getSign, and then handed to the RServices call. The helper and the signing and service methods probably work on Map<String, String> now, as the room-leave code elsewhere already builds a Map<String, String> for signing. Java generics are invariant, so an Object-valued map is rejected at each of these points.

I could cast, or copy into a new map. The simpler fix is to declare each local as Map<String, String>, matching what the helper returns. Every value put is already a string: MyApplication.getUserId(), getUserUnid(), the openId parameter and the literal "1". I still need to confirm that getUserId and getUserUnid really return String, or the puts will fail instead. The order stays as it is: the fields are added, the signature is computed over them, and only then is signstr put. This keeps the signed content unchanged. Any other caller of getRequestNetArrayMap that still declares Object values needs the same change. A build of this screen, plus a check that the deletion request carries id and signstr with an unchanged signature, pins this down.